The fare calculator has fallen behind the rest of the project. The shared model types now live in a different package, the logger and its level type have moved as well, and the fee object that pricing rules produce has a new shape that carries its merchant and its charge differently. As a result the step that totals a tariff's additional fees no longer builds. It needs to sum and collect the matching fees from the new shape, keeping the same merchant rule and totals as before, so that ride fares with extra fees can be priced again.

Right now collectMatchingTotal streams the tariff's PricingRule list, or an empty stream when the source is null. It filters the rules by kind with ConditionPredicate, maps them against the current amount, flattens them with ActivityFieldExtractor(2) and collects them through ActivityFieldExtractor(3), then casts the result to a List<AdditionalFee>. The loop reads fee.source.merchant and fee.amount.value. AdditionalFee is now an empty class, though, so neither field exists on it any more. The imports also still point at app.core, app.log and app.log.level, but those types have moved to app.model, app.logging and app.loglevel.

I'll retype the collected list and the loop variable as FareQuote. It extends AdditionalFee, so usedFees and SumResult can keep taking AdditionalFee without any change. The merchant comes from fee.details.merchant and the charge from fee.price.amount. I still need to confirm that Money in app.model really exposes amount. I'm choosing this over putting the fields back onto AdditionalFee because the new type already gathers kind, price, increment and details in one place. The cast is unchecked, so I have to check that the flatMap step really yields FareQuote elements. Otherwise the failure shows up as a ClassCastException inside the loop rather than at compile time.

The guards stay as they are. A null source gives an empty stream, and a null collected list is treated as empty. A fee counts when either merchant is null or both are the same instance. A FareQuote whose details is null would throw, so I should check that whatever builds these quotes always sets details. Tests should cover these cases: a null source gives a zero total and no used fees; a fee with no merchant counts; a fee for CASH counts when CASH is paying; and the total is the sum of price.amount over exactly the fees that end up in usedFees.